The toss screen tests whether a batting option and a toss result are selected by comparing against a bare -1. The same pattern shows up elsewhere in the app. Readers have to know that -1 means "no selection." We want these checks to state plainly that they test for "nothing checked," with the current behaviour left as it is.

Two click handlers in CricTossActivity compare getCheckedRadioButtonId() on modeRadioGroup and tossRadioGroup against -1. One is the listener that saves the toss. The other is on updateButton, which asks for confirmation before overwriting a stored toss. The comment above the first check even has to explain that -1 means nothing is checked. Android already provides View.NO_ID for exactly this, and its value is -1. Using it removes the magic number without changing the result. The same idiom also sits in AddFloorActivity's aboveBelowGroup check, so I will update that at the same time to keep things consistent.

I prefer this to adding a local constant or a helper like isChecked(), because NO_ID is the platform's own name for the value RadioGroup returns. The explaining comment can stay, since it still says why both groups need a selection. Behaviour is unchanged. A test should still confirm that when either group has no selection, neither handler proceeds.